The watch-face configuration request message does not build cleanly against the standard protobuf-lite runtime. Its parser field, its `parser()` accessor and its builder interface refer to types with unclear names instead of the library's own types. Several static `parseFrom`/`parseDelimitedFrom` overloads call library methods that throw a checked `InvalidProtocolBufferException` but do not declare it. I want this class to use the ordinary protobuf-lite types and to declare its checked exceptions, consistent with the other message classes, so it compiles and callers can handle malformed input.

Right now `WatchFaceConfigurationRequest` extends `GeneratedMessageLite` but implements `cQ0` rather than protobuf's own interface. Its `PARSER` field, `parser()` and the local in the `GET_PARSER` branch of the dynamic-method switch are typed `D71<WatchFaceConfigurationRequest>`. `ConfigurationRequestBuilder` takes a `pi2` in its marker constructor. What these names stand for is unclear. `getParserForType()` on `GeneratedMessageLite` returns a protobuf `Parser`, so a return type of `D71` only works if that type happens to line up. I'd rather use the library's types directly.

The cause is simply that the class depends on these opaque types instead of the runtime it already extends. The clean fix is to implement `MessageLiteOrBuilder` on both the message and its builder, and to type the parser field, accessor and local as `Parser<WatchFaceConfigurationRequest>`. For the builder's marker constructor, which only delegates to `this()`, I want a single, clearly named empty marker type shared across the message classes. `Categories` constructs its builder with a null cast to a marker type, so that cast needs the same treatment. I'll add the `com.google.protobuf.Parser` and `MessageLiteOrBuilder` imports and drop the three old ones. `SportProgramList`, `Categories` and `MarketingCard` are moving the same way, so using the same names here keeps them uniform.

The parse methods are the other half. `GeneratedMessageLite.parseFrom` for `ByteString` and `byte[]`, and `parseDelimitedFrom` for `InputStream`, throw `InvalidProtocolBufferException`. Without a `throws` clause they won't compile against the real runtime. I'll declare it on both `parseDelimitedFrom` overloads and on the `ByteString` and `byte[]` overloads, each with and without `ExtensionRegistryLite`. Swallowing or wrapping the exception is the wrong choice: callers decoding bytes from a watch need to see malformed input. The `ByteBuffer`, plain `InputStream` and `CodedInputStream` overloads probably need the same check, so I'll look at them too.

There is also `mergeBundle`. It casts the result of `WatchFaceConfigurationBundle.newBuilder(...)` to `WatchFaceConfigurationBundleBuilder`. That nested name has to match whatever the bundle class actually declares. I intend to cast to `WatchFaceConfigurationBundle.Builder`, and I still need to confirm the bundle class uses that name. `MarketingCard`'s `mergeDeclination` is already moving away from an unclearly named `.i()` call, so that class needs no follow-up. Here the call is already `buildPartial()`, which is correct. The merge condition itself doesn't change: a current bundle that is null or default is replaced, and anything else is merged.

Edge cases are modest. The lazy `PARSER` creation in `GET_PARSER` returns early when the field is non-null, and I'm only changing its type. The field stays `volatile`, so publication of the parser still works. Callers that relied on these static methods throwing nothing will now have to handle or declare `InvalidProtocolBufferException`. Those call sites need a look across the project, since they will fail to compile until they are updated.

A test should show that the class compiles and round-trips. It should build a request with a watch face id, package id and bundle, serialize it with `toByteArray`, and read it back with `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseDelimitedFrom`, expecting equal fields. It should also check that `parser()` returns the same non-null instance on repeated calls, and that truncated or garbage bytes raise `InvalidProtocolBufferException`. Finally, it should cover `mergeBundle` against both an empty and an existing bundle.